The token card in a space's banner shows the token, and tapping it opens the swap page the homeserver returns. It never shows the token's price, though. The price is what a member most wants to see at a glance before deciding whether to tap through. The card should show the token's current price, fetched for the configured contract address and chain, once the space's token config is known. If the price cannot be fetched, the card should still appear and work as it does today.

Today the view model's observeSpaceConfig watches the space's "m.room.config.ca" state and maps it straight into headersData.caContent. It shows Uninitialized when there is no config. Nothing ever asks for a price, so the header has no price to render even though the card has a slot for it. I'll switch that flow to transformLatest. First it emits the config paired with no price, so the card shows up right away as before. Then, if there is a config, it asks session.appConfigService.getCryptoPrice for the contract address and chain id and emits the config again with the price. Each emitted pair sets both caContent and tokenPriceInfo.

I'm choosing transformLatest over a plain map followed by a separate price lookup. If the ca state changes mid-fetch, the stale request is cancelled and can't overwrite the newer token's header with an old price. A failed fetch is wrapped in runCatching and just leaves the price null, so a network error never hides the card or breaks the tap. When the config goes away, the null-price emission clears tokenPriceInfo along with caContent.

The test needs to pin down the visible outcome. I'll seed the fake server's prices with an entry for chain "base" and address "0xABC" with currentPrice "1.25". After sync, the currencyPrice view in the list should read "$1.25". I'll keep the existing assertion that tapping caView loads the swap URL. The price view may not be counted as "shown" by the existing helper, so I'll search all views with allViews. I'll also update the class comment to say the card shows the price.